The Web API client only declares its requests and never makes the calls, so signing in lists no playlists, and saving picks or refreshing the widget stores no tracks. The requests need to actually run, parse playlists and tracks, and feed the configure screen and widget.

Track can be built from a cursor row today. That constructor looks up columns by name because one Traks table lacks track_artist_id. WebApiRequest is about to parse playlist track pages from JSON on a worker thread, and it needs to turn each item straight into a Track. The item carries id, artist name and id, duration in ms, title, uri, both cover urls, href, added_at and its index in the playlist, plus the playlist's uri. The album cover is downloaded and cached by url in a map. A plain field-by-field constructor that takes all of these, including the already-decoded Bitmap, fits better than going through a cursor or adding a setter for each field.

Position is the track's index in the playlist, so the request has to count across pages rather than restart at each one. The bitmap may be shared between tracks through the cache. Tests should pin that saving two picks stores every track with the right position and playlist uri, and that the widget lists them.